The end-of-reading header module still builds against the old module base class API and the old navigation contract for the document review form, so it no longer fits the rest of the modules. The base class now takes a type parameter for the module entity and exposes the repository and module type as properties, not getter functions. The review-form contract has been replaced by a launcher-style one. The header should compile against both again and still open the review form for the current document, tagged as coming from the end-of-reading page.

Right now GarteVoHeaderViewModel extends ModuleViewModel() with no type argument and overrides getRepository() and getModuleType() as functions. The sibling modules, such as CatalogDocumentViewModel, PodcastEpisodeListModule and ObnoRenWithArticleListViewModel, now extend ModuleViewModel<ModuleEntity>() and override repository and moduleType as properties. The header needs the same shape. There is one snag: the class already has a private val named moduleType that holds CLIENT_END_OF_READING_HEADER. An override property with the same name would clash with it. Either the private field gets a new name, or the override simply returns the constant. I'll pick one and avoid a getter that calls itself.

The injected caseToNavigateToReviewDocumentForm is still typed as ReviewDocumentFormNavigation and is called through execute(Event(launch = ForCurrentDocument, source = END_OF_READING_PAGE)). The new ReviewDocumentFormUseCase is a Launcher taking a Request(action, source). Its only Action is Review, which means the document open now, and Source.END_OF_READING_PAGE carries the "end_of_reading" referrer. So the call becomes launch(Request(Action.Review, Source.END_OF_READING_PAGE)), and the injected type and import change with it.

The launch returns a Result: Success, LoginRequired or Failure. The current code ignores what execute returns, and I keep that behaviour. The contract says a reader who is not logged in is sent to sign up first, so that case is probably handled inside the use case. The DI binding for ReviewDocumentFormUseCase still needs a check. A test should confirm that the click calls launch once with Review and END_OF_READING_PAGE. It should also confirm that moduleType reports CLIENT_END_OF_READING_HEADER.